The doctor demo-video screen does not build against the video-player library we ship. Its pause handler calls a player entry point with an unclear name (`cn.jzvd.a_2.A()`), and its list adapter comes from an `adapter` package that no longer fits the vertigo module. The screen should build, show the fixed demo videos, and stop any playing video when the user leaves it.

Today `DoctorPreVideoActivity` calls `initTrialVideoList()` and then wraps `mTrialVideoInfoList` in a `VideoPreviewAdapter` imported from `adapter`. In `onPause()` it calls `cn.jzvd.a_2.A()`. That name says nothing about what it does, and it is not the JiaoZi `Jzvd` API that the sibling screens are moving to. `VertigoTrainingVideoPreViewActivity` uses `Jzvd.releaseAllVideos()` for the same job, so I use that call here too. The new `VideoPlayerUtils.releaseAll()` wraps the same call and would work. I still prefer the direct call because it matches the neighbouring activities and hides nothing.

For the list I switch to `VertigoDoctorVideoPreviewAdapter`. The code needs no import for it, so it probably sits in this activity's package. I still need to check that it has a `(Context, List<PreviewVideo>)` constructor and is a `ListAdapter`. The adapter must still be built after `initTrialVideoList()`, because that method replaces the list object, as the existing comment warns. A check should confirm the screen compiles, lists the demo entries, and stops playback when it is paused with a video running.